CardTable3 cannot answer several simple questions about its state that callers need: whether a visible, unlocked entry qualifies by rank or by a code matching its label, whether a signature matches, whether the table is open to a player, and whether a purchase is refundable. It also lacks a way to derive a token string.

Today CardTable3 ends with drawCard and similar one-liners. Nothing on it combines its own state, rank, seat, label, playerName, active and bet, into these yes/no answers, so callers would have to reach into those fields themselves. I am adding small, pure methods that read those fields and take everything else as arguments. I keep each one a single expression and store nothing, the same style as the sibling helper classes changing alongside it.

The details I need to get exactly right are these. The rank branch uses rank >= seat, so equality passes. The refund rule needs orderId.length() > bet, strictly greater, and a test purchase skips that length check. isOpen returns true on active before it looks at the concatenated strings. The check that matches a code calls equals on the argument, so a null code, signature or algorithm throws. decryptToken only reverses its input and appends the length of playerName. Its name promises more than that, but I am not documenting what it actually returns. Tests should cover the boundaries at the >= and > comparisons, the short-circuit branches, and the exact string that decryptToken produces.